Two of the star-friend tests stop short of what a user actually does. The F1 guide test opens the sex-selection page directly, which skips the real route a new user takes: opening the star-friend chat with no friends and no sex chosen yet. The F6 notices test checks that clicking a notice marks it read, but not that the notice opens where it points. The tests should follow the chat's own guide into sex selection, and check that a notice's hdj:// link opens its page and that another notice opens its H5 page.

Right now guideAddsTheFirstStarFriend jumps straight to "/main/select_sex", so nothing checks that ChatActivity sends a new user there by itself. I want the test to open "/main/chat" and expect SelectSexActivity to be the next activity started from the chat. The rest of the guide stays as it is: the first row of sex, then SelectRoleActivity and its roles. This only works if the chat really sends a user with no sex chosen to sex selection and not to role selection. OlderPagesTest currently expects SelectRoleActivity for a fresh user, with the comment saying the user already has a sex. Probably the stub data for new users now has no sex set, or the chat's branching has been fixed. Either way I have to change that test's expectation to SelectSexActivity along with this one, or the two tests will contradict each other.

noticesAreMarkedRead clicks "星球森林上线啦" and only waits for the noticeReads count to reach 1. That notice carries an hdj:// link, so the click should also start ChoosePlantStarActivity, and I assert that right after the click. I think this is better than only watching the server store, because a broken link would otherwise pass without anyone noticing. After "全部已读" is confirmed, I tap "欢迎来到逗逗姨妈". That one should open SimpleWebActivity, and its "url" extra should equal server.h5Host() plus "/h5/welcome.html". This pins down that the H5 link is built from the host the stub server reports and not from a hard-coded one.

One edge case: the second click comes after mark-all-read, so clicking an already-read notice must still navigate. I use CorpusTest.tap for it so the app's debounce of repeated clicks doesn't swallow the tap. The notice seed data probably needs the hdj:// and H5 links, and h5Host has to exist on the stub server. I still need to check both.